The padding helpers on PaddingModifiers repeat the word "padding" in every method name, so calls read as PaddingModifiers.paddingAll, paddingSymmetric and paddingEdges. The helpers are getting shorter names that drop the prefix, and the weather UI in this file still calls them by the old ones. It needs to follow the new naming so it keeps compiling against the helper class. The attribution badge and the loading message should look and behave exactly as they do today. This is a naming cleanup only. No layout change is wanted.

This file calls PaddingModifiers in three places. The attribution badge wraps boxScope.applyModifier(modifier, Alignment4.OVERLAY_CORNER) in paddingEdges with 0, 0, 0, 88 and a trailing 7, clips it to DpUnit.rounded(12) and sets a 65% alpha BACKDROP background. The "© OpenWeather" text is padded with paddingSymmetric 12 by 8 around the clickable badge modifier. The loading message uses paddingAll(modifier, 32). The helper class is moving to the names sides, symmetric and all, so these three calls have to move with it or the file stops building.

I am only switching the method names and keeping every argument as it is: the four edge values, the trailing 7, the 12 and 8, and the 32. That is only correct if sides reads its values in the same order as paddingEdges did and treats the trailing 7 the same way. The 7 looks like a default mask, but its exact meaning is unclear to me, so I need to check the helper's signature before relying on it. The same goes for symmetric, whose first argument should still be the horizontal value and the second the vertical. I am not adding forwarding methods under the old names. Keeping both sets of names would leave two ways to write the same call. Other callers elsewhere in the project probably use the old names too and still need a look.

Nothing else in this file changes. The remembered click lambdas, the group handling and the text arguments stay as they are. A test or screenshot check should confirm three things: the badge still has 88 of bottom padding, the attribution text still has 12 by 8 padding and still calls back into the fragment when tapped, and the loading text is still inset by 32 on all sides.